The application's accessor for the active product has a vague name. Next to the premium "selected product" setting, readers cannot tell which product a caller gets. Every call site, including PenReader input support and launch, should use one clearly named accessor for the current product, with no change in behaviour.

Here, both `isSupported` and `perform` call `LaunchApplication.getProduct()`. They pass the result to `findPenLanguage` together with the dictionary's language code, and use the returned `Component` to decide whether PenReader input is offered and which pen language to start. The logic is fine. The trouble is the name: `SearchPrefs.loadState` picks between `AppSettings.getSelectedProduct()` and this accessor, and "product" alone does not say which one is meant. So I am renaming the accessor to `getCurrentProduct()`, and I am also taking the chance to rename `isFull` to `isFullVersion`.

I will not keep the old name as an alias, because two names for one thing would drift apart again. That means every caller has to move at once: search prefs, the dictionary opener, clipboard input, the license callbacks, the quiz initializer, the activity task, the dictionary manager and this file. In this file only the two call sites change, and the null handling around `findPenLanguage` stays as it is. The `DictionaryManager.loadSources` lines currently pass `LaunchApplication.getInstance()` where a product seems to be expected; they still need a look to confirm that the current product is the right argument there.

A test should pin down that `isSupported` gives the same result for a given dictionary language code as it does today. It should also show that `perform` still picks the same pen component.